The spelling client points at a fixed speller address baked into its code, so it cannot be sent to a different or test speller without editing and rebuilding. The shop API address can already be set per build or at run time, and the speller should be configurable the same way. The client is also written against HTTP and Retrofit classes with unclear short names, which makes it hard to read and maintain. It should use the libraries' ordinary names and otherwise behave as today: same timeouts, body logging, plain JSON parsing, and no app headers.

SpellerClient lazily builds one Retrofit instance and caches it in a static field. It builds a logging interceptor at BODY level and an HTTP client with four 20-second timeouts. The Retrofit builder gets a fixed speller address, an RxJava call adapter and a plain gson converter built from GsonProvider.createGsonWithOrderConfig(). createService then asks that instance for a service proxy. Every HTTP and Retrofit type and method here has an unclear short name (t_2, a0_2, mf.a_2, .L, .e, .K, .f, .d, .b), so it is hard to tell what each call configures.

The base URL is the actual gap. CommonUtils already resolves the API address from a system property, falling back to a string resource. I'll use the same lookup through getSpellerBaseUrl, with the property "speller.base.url" and the resource speller_base_url. That keeps both clients configured the same way, so the speller needs no separate mechanism. I still need to check that speller_base_url exists in the string resources and holds the current speller address. I'm not merging this into ServiceFactory. The class comment says it stays separate so the session interceptor and authenticator are never attached, and it registers no ResponseConverterFactory, because the speller's replies probably aren't wrapped in AbstractResponse.

While I'm in here, I'll move to the ordinary names: Retrofit, OkHttpClient.Builder, HttpLoggingInterceptor, RxJava3CallAdapterFactory, GsonConverterFactory, and Retrofit.create. I must map each timeout call to the right named method and keep all four at 20 seconds. ServiceFactory and ResponseConverterFactory need the same renaming, so the whole module compiles against one set of types.

On edge cases, Retrofit rejects a base URL that doesn't end with "/". The resource value and any override therefore need a trailing slash. getBaseUrl strips the slash, but the speller getter must not. Because the instance is cached, the system property only counts if it is set before the first getRetrofit call. A test should check that the built Retrofit's base URL equals the property when it is set and the resource value otherwise. It should also check that it ends with "/", and that createService returns a usable proxy from the single cached instance.